The field in GpsService that holds the running NMEA sender task is named gpxSender. That suggests it has something to do with GPX track recording, which it does not. Give it a name that matches what it does, sending GPS sentences to the device, and update its users and the comments that mention it.

GpsService keeps a public GpsSenderTask field called gpxSender. ACTION_START_GPS_SENDING creates and posts it when senderHandler exists and the field is null. ACTION_STOP_GPS_SENDING removes pending callbacks and clears the field. GpsSenderTask.run checks service.gpxSender != this and returns if the check holds, which is how a run that is still pending stops. The name sits right next to gpxWriter, which really does handle GPX files, so it reads as if it belonged to the GPX recording path. I am renaming it to gpsSender. That keeps the field public and its type the same, so the identity check and the start/stop logic behave exactly as they do now.

Every reference has to move together: the identity check in run, the class Javadoc and inline comment in GpsSenderTask, both switch cases in the service, and GpsTest's assertNull on the field after stopping. Other places that read the field should probably get a quick search too. The existing test already pins the behaviour: after stopping, four lines have been written and the field is null.